On phones set to a language such as German or French, amounts, percentages and chart values appear with a comma as the decimal mark and a different thousands separator, e.g. "1.234,50%" instead of "1,234.50%". Some screens also read these formatted strings back as numbers, which can fail there. The money and percent figures should look the same on every device.

Every DecimalFormat here, including df in HuobiMaxFragment, its y-axis getFormattedValue, CommonUtil.getAmout, the chart marker views and the adapters and activities, is built from a pattern alone. It therefore takes its symbols from the device's default locale. The patterns assume "." for decimals and "," for grouping, and the comments promise outputs like "0.50" and "1,234.50%". Under a locale such as German those outputs change. Some callers are worse off than others. GroupTransactionRansomAdapter feeds the formatted percent back into Double.parseDouble, which expects a "." decimal mark, so a comma probably breaks it. HuobiMaxFragment reads the sign from the formatted text.

My fix is to pass an explicit DecimalFormatSymbols for Locale.US at each construction site. That keeps the patterns and rounding exactly as they are. Changing the process default locale would affect unrelated UI, so I'm not doing that. Every file that builds one of these formats needs the same treatment. A test should set the default locale to one that uses a comma, such as Germany, then check that getAmout(1234567.891) gives "1,234,567.89" and that 0.5 under "#0.00" gives "0.50".